SearchFilter has two problems. Its equals method has no matching hashCode, so equal filters can land in different buckets of hash-based collections. Its read path also expects a host string for flag combinations that serialize never writes one for, which desynchronizes the stream. Equal filters should hash alike, and deserialization should round-trip exactly.

SearchFilter overrides equals and compares target, domain, status and query, but it inherits identity hashCode. Two equal filters therefore usually hash differently, which breaks HashMap and HashSet lookups. I'll add a hashCode built with Objects.hash over the same four fields, so it stays consistent with equals.

The reader has a separate mismatch. The existing comment says a host is present whenever flag 2 or 16 is set, while a target is built only when the flags are exactly 2 or 16. The doc describes the layout as host and name for targets, so serialize probably writes the host only in those exact cases. For a value like 18, or 2 combined with another bit, the reader then consumes a host that isn't there and misreads everything after it. I'll tighten the check to tf == 2 || tf == 16, though I still want to confirm against serialize itself. A round-trip test should cover each flag value, including mixed ones, and check that equal filters hash alike.